The AES helper classes carry small redundancies. Results are stored in throwaway local variables only to be returned on the next line, and the algorithm name is hardcoded as a string literal even though the class already holds it. This is a cleanup for readability and consistency, with no change in behaviour.

In AesEncryption's encode path, the result of cipher.doFinal(buf) goes into a local named enc, which is then returned on its own after a blank line. The decode path builds its AlgorithmParameters with the literal "AES", though the class already has an ALGORITHM constant. HcscAesEncryption does the same temporary-variable dance, building a UTF-8 String into strDec only to return it. None of this is wrong, but it adds noise. The hardcoded literal can also drift from the constant if the algorithm ever changes. So I return the expressions directly and use ALGORITHM in getInstance.

The one thing to confirm is that ALGORITHM really holds "AES". If it does, the parameter lookup is unchanged. The try/catch that wraps everything in RuntimeException stays as it is. A round-trip test should pin this down: encrypting then decrypting returns the original bytes, and HcscAesEncryption still gives back the same UTF-8 text.